The cart's coupon click handler still pulls a shop's sellers and coupons out of the cart view with raw casts to `List` and `ArrayList`. As part of tidying the order-cart code, those lookups should rely on real types, so that mismatches show up when compiling rather than at runtime.

Right now `CartItemClickListener.onClick` looks up `sellers` and `coupons` on `adapter.view` by `Integer.valueOf(item.shopId)`. It casts the results to `List` and `ArrayList` before passing them to `WeShopOrderCartView.showCouponDialog`. Those casts, and the two `java.util` imports they need, are only there because the maps are typed loosely. Once the `sellers` and `coupons` fields in `WeShopOrderCartView` declare their value types, and I need to check that they do, the casts add nothing. Worse, they would hide a mismatch if the map types and the parameters of `showCouponDialog` drift apart. So I drop the casts and the unused imports rather than keep casting defensively.

Behaviour should not change. When a shop has no entry, `get` still returns null, just as the cast of null did before, and the boxed `Integer` key stays the same. The compiler now pins the important part, so the field types must match what `showCouponDialog` takes. A quick check that tapping a shop row's coupon area opens the dialog with that shop's sellers and coupons is enough.